The view classes that take part in dependency injection, such as SizeAdjustableOverlayLayout, are hard to read and maintain. They implement an interface and call methods whose names, like atft, atfo, aP and lL, say nothing about their purpose. These should use the real Hilt types and method names, so readers can see how the component manager and the injection path work. Behaviour must stay the same.

Today SizeAdjustableOverlayLayout implements atft and keeps a lazily created atfo component manager. lL() builds that manager on first use with (this, false). aP() passes through lL() to the manager's aP(). ensureInjected() casts the result of aP() to LayoutSizeCallback and calls applyLayoutSize on this, guarded by the injected flag. These names are unclear, but they match the shape of Hilt's GeneratedComponentManagerHolder and ViewComponentManager. So the fix is to name them that way: implement GeneratedComponentManagerHolder, hold a ViewComponentManager, and rename aP and lL to generatedComponent and componentManager. I'm not adding a wrapper or adapter over the old types, because that keeps the unclear names around. The lazy null check, the (this, false) constructor arguments and the once-only guard stay exactly as they are.

Because the interface's method names change, every implementer has to move in step. EngagementPanelCoordinatorLayout is another view with the same pattern. The activity bases have their own double-checked manager and a view-model factory. The fragment bases probably need the same treatment. Anything else still calling aP() or lL() needs a look. The comment that still mentions aP() is stale. A test should check that one manager is created per instance and that applyLayoutSize runs once per instance, whichever constructor ran.